The request classes in the network layer refer to the HTTP client's types by unclear single-letter names (`g`, `q`, `z`) in imports, the `getBody` return type, the `parseResponse` parameter and the form body. This makes the code hard to read and maintain. They should use the library's real, readable class names, and behaviour should not change.

Today `HttpApiVote` imports `com.google.api.client.http.g`, `q` and `z`. `getBody` returns a `g` built as `new z(params)` from a map holding fields such as `coin` and `score`. `parseResponse` takes a `q` and passes it to `parseJSONRespone`. By usage these are the content type, the response type and the URL-encoded form content. So I map them to `HttpContent`, `HttpResponse` and `UrlEncodedContent`. I keep the parameter map and the parsing logic exactly as they are, so the request body and the response handling stay the same.

These methods are overrides, so the signatures must match `HttpApiRequest`. That base class, including `parseJSONRespone`, probably needs the same renaming, and I still need to check it. The sibling requests (`HttpApiUpdateSNS`, `HttpApiUpdateUser`, `HttpApiUpdatePush`, `HttpApiUpdateUserForSetting`, `HttpApiSendAuthCode`, `HttpApiPushOpen`) get the same treatment. Any leftover single-letter import would break compilation, so a clean build is the main check. A test should pin down that `getBody` still returns URL-encoded content carrying the same fields, including `coin` and `score`.